Calls to the state layout's showState pass bare numbers such as 0, 1, 2 and 6 across the app's screens. A reader has to remember that 2 means loading and 6 means network error. Each call site should state its intent by name so that this screen and the others are easier to read and harder to get wrong.

This activity switches its state layout with literal integers. loadMarkets shows 2 before calling presenter.getMarkets(plateId), showMarkets shows 0 before building the fragments, and logMessage shows 6. Elsewhere the same numbers appear as keys, for example states[2] = LoadingState() and states[6] = NetworkErrorState, so the meaning is held only by convention. Named values on StateLayout itself (CONTENT, EMPTY, LOADING, NETWORK_ERROR) fit best: callers already hold a StateLayout, and the Java caller in the calendar detail screen can use them too. A separate helper or extension per state would hide the shared indices for no benefit.

The names must map to exactly 0, 1, 2 and 6, so behaviour does not change. Index 1 is not always "empty" in a literal sense. In the market fragment a comment calls it the authentication view, so EMPTY only names the slot. The states[n] registrations probably still use numbers, and converting them too is worth a look. Every caller needs the import. A test should check that each constant equals its old integer, so the registered states still resolve.